The setters in HistoryItem take parameters with vague names like integer, longInt and txt, which say nothing about the value and read badly in IDE hints and generated docs. Each parameter should be named after the field or value it sets, and behaviour should not change.

Right now setId takes an int called integer, setCreatedDate takes a long called longInt, and setHistoryType takes another integer. setInputText and setTranslateText take a String called txt and assign it to inputText and translateText. The class comment explains that id, created date and history type are passed in by the database helper but not stored, so those three setters have empty bodies. The generic names tell a caller nothing beyond the type, so I'm renaming each parameter to match what it represents: id, createdDate, historyType, inputText and translateText.

Where a parameter now shadows its field, I have to keep the explicit this. on the assignment, because otherwise the setter would assign the parameter to itself. The empty setters keep their empty bodies, since storing those values is outside this task. Java callers bind by position, so their code is unaffected. No test is really needed beyond checking that setInputText and setTranslateText still round-trip through their getters.